The old OA tests and the launcher tests each keep their own private copy of the same helpers: the "wait for the next started screen and build it" step, and the "open 我的工作 from the launcher" step. The copies can drift apart. There should be one shared version of each, used by every test that needs it.

SecondOaTest has a private static next(from, screen). It waits until shadowOf(from.get()).peekNextStartedActivity() is non-null, checks that the started Intent's component is the expected class, pauses from and builds the new screen with Robolectric. OldOaRulesTest has the same method, word for word apart from its comment. I am moving it into OldOaTestBase as a package-level static. OldOaRulesTest inherits it from there. SecondOaTest extends AppTestBase and not OldOaTestBase, so it gets it through a static import of OldOaTestBase.next. I chose the import over changing SecondOaTest's base class because that class would bring in setup it has no use for. The import only compiles if SecondOaTest sits in the same package, com.example.netvmeet.oldoa, which I should confirm.

Once the method is gone from SecondOaTest, its Intent and Robolectric imports may no longer be used. OldOaRulesTest drops those two imports. In the launcher tests I do the same with openMyWork: it moves into LauncherTestBase, and the inline tap-and-build code there calls it. The tests' behaviour should not change. The existing suites passing as before is what pins this down.